The task-queue thread's shutdown call is being renamed to quit. The engine still calls the old name when it tears down its message loop, so it must follow. The player's public API also gains familiar MediaPlayer-style names such as setDisplay, isPlaying and isCompleted.

Today, when the engine shuts down, it first posts kMsgDecodeDone with playWork, with the flag set to true. It then calls messageLoop.stop() and sets messageLoop to null. The comment relies on that null: later pause, resume and start calls skip posting, and isRunning returns false. The loop's shutdown method is becoming quit, and MediaPlayer's worker teardown switches the same way. That rename probably keeps it from being confused with the engine's own stop. So I call quit here and leave the post-then-null order as it is. I still need to check any other callers of the old name on TaskQueueThread.

I also widen dispatch from private to package-private. It sends playWork to processTimed and seekWork to processWithCallback, and throws a RuntimeException for anything else. It is probably opened so code in the same package can drive it directly. A test should pin down two things. First, after shutdown the loop field is null and isRunning is false. Second, dispatch throws on an unknown WorkData.